The field that holds the owning Activity has a numbered name, `activity2` in the nearby-bike view and `activity5` in the personal view. It gives no hint of its role and differs from view to view. Give it one clear name across the views and their helper listeners and tasks so the code reads consistently. Behaviour must not change.

The history item click listener reaches through `this.activity.activity2` to hide the keyboard, build and start the intent for BikeLines, apply the transition, and show the error toast when a record fails to parse. The numbered field name says nothing about what it is: the host Activity passed into the view's constructor. The personal view has the same problem with `activity5`. I'm choosing `hostActivity` as the single name so both views read alike. I'm not introducing an accessor, because that would touch every call site more than a plain rename does.

A field rename breaks every reference to it, so it has to be done in one sweep. That sweep covers the declaration and constructor assignment in NearbyBikeView, every use inside PersonalView, and each helper that reaches through `activity`: this listener, CollectStationJsonTask, CollectDialogListener and SpeechRecognizerListener. Other references to `activity2` or `activity5` probably exist elsewhere in the project, and I still need to search for them. If the project compiles and the existing flows still open BikeLines and show the same toasts, the rename is done. No new test is needed beyond that.